The character movement code still calls the old sprite tween methods, clearTweens and addTween, and it passes listener1 as the move-end listener. Both are out of step with the sprite API and the character's field names used elsewhere. As a result the Ch07 random-move task cannot drive the sprite. It should clear and start its move the same way the other characters now do, so Ch07 keeps wandering horizontally.

Right now, when the Ch07 random-move task runs, it first sets the horizontal flip for the chosen direction. It then clears the sprite's tweens with clearTweens and adds a MoveTween with addTween. The tween runs from the current position to a random nextX, with Y always ending at 100. Its duration is velocity divided by velocitySpeed, and it reports to listener1 when it finishes. The sprite now manages movement as entity modifiers, and the other characters clear with clearEntityModifiers and register with registerEntityModifier. Ch07's own update already uses the character's `listener` field. So I plan to switch this task to clearEntityModifiers plus registerEntityModifier, and to pass `listener` in place of listener1.

I keep the clear-then-register order so that only one move drives the sprite at a time. I also keep the fixed Y target of 100, because reset probably places the sprite at y=100 too, which keeps the path horizontal. The duration expression stays as it is. The same edit is needed in the Ch04 and Ch09 tasks and in the Ch10 task, where the listener is moveListener. The Ch28 tasks also change over to the new methods. A test should check that repeated random moves leave exactly one modifier on the sprite, that it ends at y=100, and that `listener` fires when the move completes.